The "fromType" codes that tell MainActivity how the user got there (login, skip, sign-up) are bare numbers repeated across several screens, and so are request codes such as the video-capture one. A mismatch between sender and receiver would go unnoticed. The values should be defined once, with names, and every screen should use them.

Today LoginHandler puts 1001 into the "fromType" extra before starting MainActivity with NEW_TASK and CLEAR_TASK. WelcomeActivity's skip path sends 1002 and ChooseUserActivity sends 1003. MainActivity compares against 1001 and 1002 as literals, in showDialog and in the ping callback that shows the rank dialog once. Nothing ties the sender's number to the receiver's check, so a typo would quietly turn off the rank dialog or the non-login dialog. I want named values in the shared Constants interface in com.galmenia.interfaces. That is better than a constant private to each class, because both sides have to read the very same symbol. The numbers themselves stay the same, so intents behave exactly as before.

In this file the only work is the import and the login extra. In the other files the same goes for the skip and sign-up senders, MainActivity's checks and comments, and the request codes for video capture and camera. A test should check that login still leads to the rank dialog appearing once, and that skip still shows the non-login dialog.